Every composable list-item and slot body in the UI repeats the same boilerplate: cast the composer, test the changed bits, skip and return early. This is copied into many classes and is easy to get subtly wrong. The skip logic should live in one place, with each body supplying only its drawing code.

Today HistoryActions implements I2.f_2 directly. Its h method casts the composer to J.p_2 and checks whether the changed bits masked with 0x11 equal 0x10 while c.B() allows skipping. If so, it calls c.O(). Otherwise it draws HistoryParts.Actions. HistoryHeader, HistoryFooter, HistoryEntries, StateFieldContent, RecentDaysContent and ManualLogContent each carry the same block. The I2.e_2 slot bodies repeat the same pattern with mask 3 against 2. I am moving the item version into an abstract ItemBody whose final h does the skip check and then calls a protected draw(scope, c, changed). Slot bodies get a matching SlotBody.

Keeping h final stops subclasses from bypassing the skip. I considered a static helper instead, but each class would still have to remember to call it. One edge case: bodies that returned a delegate's result, such as RecentDaysContent, now return it from draw. Skipped calls return v2.n_2.a as before. A test should confirm that a skippable changed value calls O() without drawing, and that any other value draws exactly once.